The screen-width and display helpers are reached through several different packages and names across the app. This fragment still imports BaseConstant and DensityUtil from the old package and calls getDeviceScreenWidth. It should use the one shared common.base location and its naming, so every module agrees on a single utility surface.

Today PhotoDisplayFragment imports BaseConstant and DensityUtil from base.common. In initView it sizes each grid cell as DensityUtil.getDeviceScreenWidth(hostActivity) divided by spanCount, and passes that width to PhotoDisplayAdapter. Most of the other fragments and views in this consolidation now import from common.base.constant and common.base.util.display. There the width accessor is getScreenWidth, so this file has to follow or it will probably stop compiling once the old package is gone.

The fix is only to repoint the two imports and rename the call to getScreenWidth. The arithmetic stays the same: a quarter-width cell as the comment describes, integer division by spanCount. I'm not adding a local wrapper or keeping the old alias, because the point is one canonical API. BaseConstant usage elsewhere in the file still needs a check that the constants it reads exist under the new class. A quick check should confirm that the cell width passed to the adapter still equals screen width divided by spanCount.